When notification messages are filtered through FilterMessageConsumer, the dismiss listener supplied by the caller is silently dropped, and dispatchFilter always receives null. Callers therefore never learn when a filtered notification is dismissed. The listener they pass in should be honored.

Right now the FilterMessageConsumer constructor takes a DismissListener but keeps only module, taskId and allowModal. accept then calls NotificationMessageModule.dispatchFilter with a hard-coded null where the listener belongs, and both the Javadoc and the inline comment say so outright. Whoever builds this consumer with a listener gets no dismiss callbacks. The cause is simply that the argument is never kept.

The fix follows the pattern of the other fields: add a public final dismissListener field, assign it in the constructor, and pass it to dispatchFilter in place of null. I also update the Javadoc and the inline comment so they no longer describe the old behavior. A null listener is still passed through as null, so callers that pass none behave as before. I should still check that dispatchFilter tolerates a non-null listener on every path. A test should build the consumer with a mock listener, call accept with a list, and confirm that dispatchFilter receives that same listener.